The categories screen crashes when an ad flag was never set: any of the start, middle or banner flags can be missing, and the screen then fails as soon as it is resumed, a category is tapped or back is pressed. It should treat a missing flag as off. Back navigation with the start interstitial on is also broken: the screen finishes right after asking for the ad, so the ad never gets a chance to show. Back should wait until the interstitial is closed or fails to load. Repeated taps also pile up Leadbolt ad controllers without releasing the earlier ones.

Every ad check in this activity has the form adMobStartInterstitial.equals("True"), and the same holds for the banner, Leadbolt and StartApp flags. These are static strings filled from outside. When one of them is null, onResult, onItemClick or onBackPressed throws before doing any ad work. The fix is to reverse each comparison to "True".equals(flag). A missing flag then reads as false, which is what "off" should mean. URLActivity reads the same static flags, so its checks need the same reversal. Otherwise the crash just moves to the next screen.

The back path is a timing bug. onBackPressed calls loadInterstitial() and then super.onBackPressed() right away. Loading is asynchronous, and the listener only calls showInterstitial() from onAdLoaded, so the activity is already finishing by the time an ad could appear. I will add a goingBack field. onBackPressed sets it from the start-interstitial flag and calls super.onBackPressed() itself only when that flag is off. The interstitial's listener gets onAdClosed, which goes back via MainActivityAds.super.onBackPressed() when goingBack is set. It also gets onAdFailedToLoad, which goes through the same path, so a failed request cannot leave the user stuck. I use a field, not a listener that always goes back, because loadInterstitial() is also called from onResult and onItemClick. Closing those interstitials must not finish the screen. RawData's back path has the same shape and gets listener callbacks that go back there too. The StartApp call in onBackPressed stays where it is.

Edge cases: goingBack is set only on a back press and never cleared, so a later tap-triggered interstitial after a cancelled back would still go back when it closes. I still need to check whether a back press can arrive while a tap-triggered load is still in flight. With the flag off or missing, goingBack is false and back behaves as it does now. If the ad fails, the user still leaves, only a little later.

showAdController() builds a new AdController on every call and overwrites primaryAdController, so the earlier instance is never released. Before replacing it, I will call d() on the existing controller when it is not null. The name d() is unclear, but it is the release call this controller exposes.

Tests should pin down both behaviours. backFinishes should assert that the activity is not finishing right after onBackPressed, and that it is finishing once the main looper idles and the interstitial has answered. The flag sweep should also run with every static String flag set to null. In that run, banners count as zero, nothing throws, and both screens still finish after back and an idle looper.